On the group info edit screen, the text field used to edit values such as the group name does not behave like a normal text field. The keyboard may come up wrong or input may misbehave. It should accept ordinary multi-line text entry like any other text field.

In GroupInfoEditFragment, mEtInput gets IME_ACTION_DONE, then setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE, then setSingleLine(false). A bare flag with no class bits leaves the input class as TYPE_NULL. The framework then treats the field as non-text, so the IME can show an unsuitable keyboard or fall back to raw key events. The multi-line flag only modifies a text class; it does nothing when used on its own.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE, so the class is text and multi-line wrapping is kept. I am leaving the IME option and the setSingleLine(false) call as they are. The layout for et_input may also set inputType and probably needs a look for consistency. A test should check that mEtInput's input type has the text class bits and the multi-line flag, and that typing text works.